Tapping a book on a channel recommendation page or a sub-recommendation list does nothing visible. The click is tracked and the book list is cached, but the reader never opens. The reader activity now exists in the build, so these taps should open the chosen book in the reader, the same way the home, ranking and tag lists do.

In BookDetailClickListener2, the channel and sub-recommendation branches register the BookDetailViewPagerInfo with its topBooks, then fall straight through to SensorsEvents.trackItemClick. The launch call between those two steps is commented out under a "[discover]" note. That note points at a BookReaderActivity.show that exists nowhere in the project, so the tap ends without navigation. The real reader is com.briveto.app.ui.reader.ReaderActivity with a start(context, id, source = ...) entry point, and the other click handlers are switching to it. The fix is to import ReaderActivity and call start with the fragment's requireContext() and id.toInt(). The channel branch also renames sourcePage to source = "channel". The sub-recommendation branch passes no source, which leaves start's default, whatever that is. I keep both calls where they are, after the cache registration and before tracking, so the existing comments ("written before the reader opens", "tracked after the reader is launched") stay true.

Tests should check that the next started activity is ReaderActivity and that its "book_id" extra equals the tapped book's id. That check is needed for the channel page, the sub-recommendation list, the tag list and the home discover tab.